The activity list fragment can only be built with a SynchronizeData callback. When Android recreates it after process death or a configuration change, that callback is not there and the fragment can fail. Tapping an item with no callback should still open the detail screen. List responses also misbehave. A late reply for a page the list has already moved past gets applied, and a single-row refresh whose page came back shorter than expected can crash. Recreation and out-of-order loading should leave the list correct and the app running.

Today Hd_Rv_Fragment has one constructor, and it takes a SynchronizeData. ValidFragment lint is suppressed on the class and on that constructor. The framework needs a public no-argument constructor to reinstantiate a fragment, so the fragment cannot be restored. I'm adding an empty public constructor and keeping the callback constructor for existing callers. That leaves mSynchronizeData null after recreation. The item click handler dereferences it unconditionally, so I'll guard that call. The Intent to Hdxq_Activity is built after the guard and should still go out. The class comment needs rewording, because the callback constructor is no longer the only one.

Both response handlers check data.getCode() == 1 and then decide between replacing the whole list (pageNum at 1 or 0) and a single-row refresh for the pending locationPage. Neither compares the returned page to the current one. If a slow reply for an earlier request arrives after pageNum has moved on, and no relocation is pending, it is applied as if it were current. I'll return early when page differs from pageNum and locationPage is -1. Here `page` is probably the page the request was made for. A pending relocation is let through on purpose, since it asks for an older page by design. The existing getCurrent_page() == locationPage check then decides whether it applies.

In the relocation branch, index is locationPosition % QuantityPerPage. The code only bails out when the returned page is empty, then takes row index from it. If the item was deleted or the page shrank, a non-empty page with fewer than index + 1 rows throws. Changing the test to size <= index covers both the empty page and the short page. It keeps the existing response: leave the row as is and turn off load-more. The locationPosition >= mList.size() guard before it stays.

The same fixes go into the sibling fragments Qj_Rv_Fragment, XXZY_Rv_Fragment and Tz_Rv_Fragment. They get the no-arg constructor, the null guard and the stale-page return. Qj and XXZY also get the current-page match in their relocation branch, which this class already has. Tests should cover several cases. The fragment recreates through the no-arg constructor, and a click with a null callback still launches the detail screen. A delayed response for a superseded page leaves mList untouched. A relocation reply that is shorter than index + 1 rows neither crashes nor alters the list.